Changing a line's quantity in the shop cart goes through a request whose answer the client still reads as an XML document with a StatusInfo element. The shop backend now answers in JSON, with a "status" object. The quantity edit should read that answer correctly, so users see success or the server's failure message again.

Today CartEditNumRequest builds the edit URL from the line and the quantity. It calls HttpClient.request and then takes getElement("StatusInfo") on the result to build a CommodityDetailData. That status decides whether the edit succeeded and supplies the message shown on failure. Since the server now returns JSON, this lookup no longer matches the response shape. The other cart and order responses (CartData, DeleteResult, BuyCountResult, the order confirmations) are moving to JSON, each reading its status with optJSONObject("status"). I want this request to follow the same pattern.

This request only needs the status, so I won't add a result class. I'll parse the body into a JSONObject inline and hand its "status" object to CommodityDetailData. I'm assuming HttpClient.request now returns the body text, which probably needs a look. I also need to check that CommodityDetailData accepts a JSONObject and copes with null when "status" is missing. Malformed JSON throws a JSONException, which the existing catch block should already handle. A test should check that a success status and a failure status with a message both reach CartEditNumResultRunnable.